The swipe-to-delete drawing in the message list's swipe callback still has redundant explicit float casts when it builds its rectangles. These make the code noisier than the matching cart swipe code. The callback should read cleanly and draw exactly the same background strip and icon as it does now.

In the swipe callback's onChildDraw, the background RectF's left edge is written as (float) itemView.getRight() + dX. The icon destination's left edge is written as (float) itemView.getRight() - 2f * height. The casts do nothing. dX and height are already floats, so the int from getRight() is promoted to float anyway. The other coordinates in the same constructors, such as getTop() + height and getRight() - height, already rely on that promotion. So the two casts are just leftovers that are inconsistent with their neighbours.

I'm dropping both casts and leaving everything else alone: the comments explaining the strip and icon geometry, the variable names, and the drawing calls. The arithmetic is unchanged, so there are no new edge cases, and a negative dX still gives a strip reaching leftward from the right edge. This matches the cleanup being made in CartSwipeCallback. Any test can simply confirm that the background and icon rectangles for a given dX and row size come out identical before and after.